The generated DI factories for schedules and school selection are typed against two unclear single-letter types, c and a, instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so they fit the rest of the dependency graph and read clearly, with their behaviour unchanged.

Today SchedulesRouterFactory implements c<UserStateMapper> and holds an a<LoginFeature> named navigatorProvider. Its constructor, create and provideInstance all take that a type. provideInstance calls get() on it and wraps the result in a new UserStateMapper. Apart from get(), nothing in this class tells me what c and a are meant to be, so anything wired through the standard injection types cannot pass its providers in directly. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype every signature. I could wrap the old types in adapters instead, but that adds a layer to code whose only job is to be a thin factory.

The construction logic has to stay the same. The class comment says each get() builds a new UserStateMapper from whatever navigatorProvider returns at that moment, so nothing may be cached. The sibling factories need the same retyping: SelectSchoolRouterFactory, SchedulesFragmentBinderFactory and SelectSchoolDialogBinderFactory. SchedulesFragmentBinderFactory takes a provider of UserStateMapper, so the types must line up across these classes. Callers of create probably need a look too, and so does any remaining use of c or a elsewhere. A test should check that provideInstance calls the provider once per call and returns a distinct UserStateMapper each time.